When the user-statistics CSV export fails or the system user is denied access, the response is already marked as a file download and its output stream is open. The browser ends up with a broken attachment instead of the access-denied or failure page, and the exception is dropped without any log entry. Denied and failed exports should show the right page, and failures should leave a trace in the log.

Right now ExportUsersStat sets the octet-stream content type and the Content-Disposition attachment header first, and opens a ProtocolOutputStream over response.getOutputStream(). Only after that does it load the system user and check access. If the user cannot access it, the action forwards to "systemCannotAccess", but the response already claims to be a CSV download and the writer has been obtained, so the forward probably can't render properly. The catch block has the same problem, and it also swallows the exception silently. So I'll move the header setup and the stream creation to after the access check. That way the early return and any exception raised before output starts leave a clean response to forward with.

In the catch block I'll log through session.getServletContext().log with a short message and the exception. If data has already been flushed, response.isCommitted() is true and a forward to "failure" would fail or corrupt the output, so in that case I rethrow instead of forwarding. Tests should confirm that a denied user gets the systemCannotAccess forward without the attachment header, and that an error thrown before any output forwards to failure and is logged.